The language preference reader is exposed as `LanguagePrefs.getLanguage2`. The trailing "2" is unclear, and the class has no plain getter that pairs with `setLanguage`. Every activity that applies the saved locale at startup calls this odd name, and so do the tests. Maintainers want the getter to be called simply `getLanguage`, with all callers updated and behaviour unchanged.

While touching these files, the copy-pasted LRU eviction loops have a dead local or a discarded `getNext()` call that should be cleaned out. Nothing the app does at runtime should change.

In this activity's `onCreate`, `LocaleUtils.setLocale(this, LanguagePrefs.getLanguage2(this))` runs before `super.onCreate` and `setContentView`, so the locale is set before layouts and strings are resolved. That ordering has to stay. Renaming `getLanguage2` to `getLanguage` is a compile-time change, so every caller must move at the same moment. Those are this activity, `BaseActivity`, `SettingActivity`, `DrawerTest` and `PrefsTest`, plus the comment in `readPref` that names the getter. I'm doing a straight rename rather than adding a delegating alias, because an alias would keep the confusing name alive. I should still search the project for any other `getLanguage2` use, such as reflection or XML references.

This file also has seven near-identical eviction blocks. Each walks `prev` until `prev.getNext().getNext()` is null, then assigns `prev.getNext()` to a local `end` of a node type (`LruBufferNode`, `LruQueueNode`, and so on). Nothing reads `end`; the only step that matters is `prev.setNext(null)` followed by `size--`. Dropping the local keeps behaviour the same, since `getNext()` looks like a plain accessor. The sibling files have the same pattern as a bare `p.getNext();` or `current.getNext();` statement, and those go too. I'm leaving the duplicated classes in place; merging them is a bigger change than this task.

Alongside this, `writePref`'s editor variable gets a clearer name. The `LruDemos` doc comment changes to name `LruDemo6` as the most detailed copy; I should probably check that this is accurate. `Prefs` parameters also become key and value. For tests, `PrefsTest` should keep pinning that "pl" round-trips, that null gives "en", and that an empty string falls back to `Locale.getDefault().getLanguage()`. `DrawerTest` should still see "es" after picking the Spanish menu item.